The shared counter that decides when the promo dialog appears is named as if it counted ad retries, but every screen uses it to count screen openings. The misleading name makes the promo logic hard to follow. The name should say what the counter actually tracks, with behaviour unchanged.

Today ConfirmLike and many other screens, including GetLikesList, DoLike, ScratchCard and Purchase_Screen, run the same check in their setup code. If AdManager.adRetryCount equals AppPreferences.getQuizClickDialog(), they reset it to 0 and call AdManager.showPromoDialog. Otherwise they increment it. Nothing here retries an ad, so the name misleads. I rename the field to promoOpenCount. I do not add a helper, because the goal is only to make the name honest, and the comments already describe it as an open counter.

The field declaration in AdManager has to change too. I still need to check whether AdManager uses adRetryCount for real ad retries anywhere. If it does, those uses must keep a separate counter instead of being folded in. Every screen that references the old name must switch, or the build fails. A test should pin down that the behaviour is unchanged: the counter is shared across screens and is compared for equality. With a threshold of 3 and a counter at 0, the fourth opening shows the dialog and the counter returns to 0.